The song page test suite checks that lyrics and annotations scroll into view, but nothing pins down the page as a whole when a song opens. There is no check that the header shows the song title, that the artist name appears, that the video button is visible, that an ad slot sits in the content list, or that opening the song records it in viewing history. There is also no check that tapping an annotated lyric line opens its annotation. A single end-to-end test should cover all of this, so that regressions in any of these parts get caught.

The existing test class opens songs through the browse test harness (BrowseApp.start, open, shown) and asserts on visible text, for example scrolling the recycler view until "Lovely imagery." appears. Nothing yet confirms the header, the fab, the ad placement, history, or link handling on a lyric. I want one test that opens "songs/1", waits for "Burning slow in the rain", and then checks each of these in turn. That way one test documents the whole song screen.

The title cannot be found by collecting TextView text, because the header draws it with a CollapsingTitleLayout. So I look up R.id.song_header, then R.id.title inside it as a CollapsingTitleLayout, and compare its text to "Paper Lights". The artist "Nova Reed" is ordinary text, so texts(song.view) is enough for it. For the video button I assert that R.id.fab is VISIBLE. For the in-read slot I scan song.contentAdapter for any item that is an MLAdViewItem. This mirrors the new home-feed test, which checks its leaderboard slot the same way.

To check history, I query HistoryDataProvider.findViewedSongs() and expect exactly [1L]. Other tests may also record views, so this assertion depends on history starting empty for each test. The harness probably resets storage between tests, but that still needs a look. If it does not, the assertion should be loosened.

For the annotation, I find the lyric TextView containing the annotated line and cast its text to Spanned. I take the single Touchable span and call onClick on that view. Then I wait until the shown fragment is a ReferentFragment and its text "Lanterns floated for the festival." appears. I search for Touchable, not the framework ClickableSpan, because that is what the lyrics formatter attaches. With that, the ClickableSpan import goes. The RecentSongsCoordinator import goes too, since history is now read straight from HistoryDataProvider. Using single() also catches the case where the line carries more than one link span.